The code that checks whether a bicycle step starts at a bike station decides on the offer's price. The value it should test is the offer's transport mode id. Please base the bike-station check on the mode id, matching the rest of the journey code, so it works on correct data.

Right now isBikeWithStation returns true only when all of these hold: the offer and step are non-null, the step's transport mode is "BICYCLE", offer.getPrice() is 3, 6 or 7, the step's start type is 2, and the database finds a bike station for the step's start id. The 3/6/7 values are really mode ids. The price getter only happened to hold them because the Offer accessors were mixed up. You can see this in JourneyDetailDb, which stored getPrice() into the modeid column. The accessors are being sorted out across the project, and the mode checks move to getModeId().

So I swap getPrice() for getModeId() here and update the comment. Every other condition stays as it is. The same swap happens in JourneyDetailAdapter, the tracking classes and the synthesis and presenter code, which should all agree. A test should build an Offer with mode id 3, 6 or 7 and a bicycle step of start type 2 whose start station exists, and expect true. It should also check that a mode id such as 1 gives false, whatever the price.